Editing a worker from the item menu on an accounting record does not finish cleanly. The registry update runs, but when the request returns, the completion step (dismissing the loader and refreshing the form) is posted through an activity reference the accounting logic grabbed when it was first built. That reference can be missing or out of date by then, so the loader may stay up or the app may fail. The edit should save the new cost, close the loader and leave the user on the same accounting form.

Today AccountingInteractor takes an Activity in its constructor and keeps it in a final field. AccountingPresenter builds it with mView.getActivity() inside its own constructor, so the value is fixed at that moment. The interactor uses it in three places: the OkHttp callbacks in the registry update call activity.runOnUiThread to hand onUpdatedRegistryItemCompleted back to the presenter, and writeAttendanceAnalytics and writeAccountingEvent pass it to BigQueryManager. When the presenter is created, the view's fragment is probably not attached yet, or is attached to a host that later changes. So the stored Activity is probably null or stale when the network response comes back on a background thread. The completion callback then never reaches the UI thread, or reaches it through the wrong host.

I want to stop caching the Activity and look it up when it is needed, through presenter.getActivity(). The presenter already owns the view, so it is the natural place to resolve the current host. The constructor drops the Activity parameter, and the presenter's one call site becomes new AccountingInteractor(this). I could instead pass the view into the interactor, but that gives the interactor a second route to the UI when the presenter already sits between them. The analytics calls use the same lookup so nothing keeps a captured context. I still need to check that presenter.getActivity() reads from mView each time rather than caching a value itself. If the fragment has been detached when a response arrives, it may still return null; this change does not guard against that.

The test should open the accounting form and put a worker in both the registry and the record detail. It should open the worker's item menu, choose modify, change the cost to 30 and confirm. Then it waits until the registry shows costPerHour as 30 and the latest dialog is no longer showing. Finally it checks that the same AccountingFormView instance is still the displayed fragment.